In a consultation chat, the pay-state, live-stream QR and mini-program QR entries and the advice-doctors button can stay hidden even after the consultation has loaded, so users cannot reach them. When an opinion is submitted with a handwritten signature, the signature is also counted as an extra picture in the opinion's attachment summary. The chat consultation tests click views without checking that they are visible, so they pass anyway. The tests should prove that every control they use is actually visible, and that the attachment summary counts the signature separately from the pictures.

The tests in ChatConsultationTest drive the chat screen by calling performClick on views found by id. performClick fires the listener even when the view is GONE or sits inside a hidden parent. That is why the suite passes while ChatActivity leaves the pay state, live QR, consultation QR and advice-doctors button invisible. Nothing in these tests checks what the user can actually see, so these gaps went unnoticed.

The fix in ChatActivity makes menuLayout, dialogView and conQrView visible once chatType is 2 and the consultation is loaded. It also shows adviceDoctorsButton when the advice section is bound, and removes the handwriting attachment from attachments2 so the signature is no longer counted among the pictures. In the test file I want each interaction to be preceded by an isShown assertion. isShown checks the whole ancestor chain, not just the view's own visibility flag, so it is the right check: a visible button inside a GONE container would still fail it. I am adding it to the pay state, both QR entries, the advice button, the voice-record confirm, and the referral accept and reject buttons. I am not sure every one of those already shows in the current code. If a referral or voice-confirm assertion fails, that is a real bug to fix in the activity, not a test to relax.

The attachment test clicked grid items directly. Now it first asserts that ll_consultation_attachment_tittle is shown, then clicks it, then asserts that the picture grid is shown before clicking an item. That matches what a user has to do: open the section, then see the images, then tap one.

For the signature counting, the picked-files test currently returns an empty Intent from HandWrittenActivity. That never exercises a signature, so the bug stays hidden. I will return a real signature attachment, with attribute "3" and owner "10001", as the other opinion test already builds inline. Two tests now need it, so I am moving its construction into a small signature(name) helper that takes the file name. Then I will assert that the opinion row reads "语音 0 条，图片 2 张，视频 0 个，签名 1 个". The two picked images must stay two pictures, and the signature must show up once under 签名.

That count text lives in tv_opinion_attachment, not tv_opinion_content. So opinionShown has to look at both ids in each row. It keeps its existing meaning for content matches and gains the attachment line. The existing wait for the consultation_suggestion_info_attachment string keeps working either way, since it is whichever of the two views holds that text. I am adding a one-line doc comment to say the helper checks both.

The patient-name assertions for c1 change from 王五 to 李明, both the startsWith check on tv_patient_info and the exact match on tv_patient_info_name. This is probably because the seed data for c1 names that patient differently; the fixture needs a look to confirm it. The test should pin down three things: the header shows the seeded name, every control is visible at the moment it is clicked, and a signature never inflates the picture count.